The class that builds the transport runtime from injected providers, and that also holds bound views for list screens, is typed against names like `b`, `a`, `d`, `h`, `j`, `o` and `c`. Nobody can tell what it depends on or produces. Its view constructor also cannot take the native-ad slot binding, which the live-events countries screen needs to pass so it can show the house banner when the regular banner fails. The class should be typed against readable clock, scheduler, uploader and work-initializer types, and its view constructor should accept the native-ad binding.

Right now `RuntimeServiceFactory` implements a type called only `b`. The provider-based `get()` pulls five values and casts them to `time.a` (twice), `scheduling.d`, `jobscheduling.h` and `jobscheduling.j`. It then calls `new o(...)` on them. None of these names says what the class consumes or returns. The second constructor takes two `LinearLayout`s, a `RelativeLayout`, a `RecyclerView` and a `scheduling.c`. What that last type has to do with a list screen's ad slot is unclear. The Javadoc also calls it "the c argument", which tells a reader nothing.

The need comes from the countries-of-live-events screen. It inflates the shared list layout and builds this object from the banner, banner holder, root, list and `NativeAdBinding.bind(...)` on the custom banner view. Later it reads `delegateFactory` back and casts it to `NativeAdBinding` for `FeaturedBinder.bindFeatured`. With the fifth parameter typed as `scheduling.c`, that call cannot compile. So the view constructor's last parameter has to become `NativeAdBinding`. The Javadoc should say "the NativeAdBinding argument" and keep the rest of its mapping: the `RelativeLayout` goes to `uptimeProvider`, the `RecyclerView` to `jobSchedulerProvider`.

On the provider side, I type the pieces by what they are. Both clocks become `time.Clock`, the scheduler becomes `scheduling.Scheduler`, and the class implements `dagger.internal.Factory`. The fourth value becomes `jobscheduling.Uploader` and the fifth `jobscheduling.WorkInitializer`. I considered also renaming the fields so `jobSchedulerProvider` reads as an uploader provider and `delegateFactory` as a work-initializer provider. I am leaving the field names alone. The view constructor already reuses them as slot names, and the countries screen reaches into `wallClockProvider`, `jobSchedulerProvider` and `delegateFactory` by those names. Renaming them would ripple into every caller for no behavioural gain. Instead of calling the runtime constructor directly, I go through `TransportRuntime_Factory.newInstance`. That keeps construction in one place and off a constructor name that is equally unclear.

Behaviour should not shift. `get()` still reads all five providers on every call and returns a new runtime; nothing is cached. That holds as long as `newInstance` builds a fresh instance each time, which it probably does, but I will check it. The casts stay unchecked, so a provider that hands back the wrong kind of object still fails at the cast inside `get()`. In the view constructor, `delegateFactory` ends up holding a binding, not a provider. It is probably declared as `Object` like the other fields, since `get()` casts it to `javax.inject.Provider` and the activity casts it to `NativeAdBinding`; I still need to confirm that. Calling `get()` on a view-constructed instance was never meaningful and stays that way.

Elsewhere, I need to check that `Clock`, `Scheduler`, `Uploader`, `WorkInitializer`, `Factory`, `TransportRuntime_Factory` and `NativeAdBinding` all resolve where this class lives. `NativeAdBinding` is imported from the databinding package in the activities, so it is probably in the same package as this class; that also needs a look. Any other caller of the first constructor must now pass a `Factory`-typed delegate. I also need to find any remaining use of `scheduling.c` in the view constructor's callers. The other list screens use `ListContentBinding` instead, so they should not be affected.

A test should pin down that `get()` passes each provider's value to the runtime in order (uptime, wall clock, scheduler, uploader, work initializer) and returns a distinct instance per call. A second test should build the view constructor with a real `NativeAdBinding` and assert that each view lands in the field the Javadoc promises. In particular, the binding should come back from `delegateFactory` intact so the countries screen can hand it to `FeaturedBinder`.